CommandSession's channel-closing method is named closeChannel2, but its own log line and documentation call it closeChannel. The odd suffix makes the code harder to read and search. Give the method a plain, meaningful name so the session cleanup code reads clearly, with behavior unchanged.

In CommandSession, the public method that tears down the channel is called closeChannel2. Its log message already prints "closeChannel()", and its doc comment describes it as safe to call repeatedly, closing only when a channel is open and always resetting the fields. The name's suffix carries no meaning. The method is also called from the exception handlers: after clearing channelOpen, each handler calls it and then rethrows. I am renaming it to closeChannel so the name matches the log text. A wrapper or an alias would leave the confusing name in place, so a straight rename is better.

This belongs with the wider naming cleanup. RequestData's generic fields become processDelay, nextUri, targetSe and targetApp, and AdminSession switches to them. Because the method is public, I still need to check other callers in the project, probably AdminSession, and update them. Behavior stays the same, so tests only need to confirm that repeated calls are harmless and that the fields reset.